The major-mode handling in this file passes bare integers to setMajorMode. The toolbar and menu action handler maps action IDs 23–29 to modes 0–6, and the "MajorMode" applet parameter parser maps strings such as "rotate", "rotate-xy", "scale" and "pick" to numbers like 0, 17, 1 and 5. Nobody can tell which interaction mode a number stands for without looking it up elsewhere, and a wrong number would go unnoticed. The mode values should be referred to by the display interface's named mode constants. The selected modes must stay exactly as they are now.

Right now actionPerformed switches on the event ID. Cases 23 through 29 call m_display.setMajorMode with the literals 0 through 6, in order. parseDisplayParameters reads the "MajorMode" parameter and maps each accepted string to a literal. "rotate" gives 0, "rotate-xy" 17, "scale" 1, "translate" 3, "translate-z" 4, "initial" 6 and "pick" 5. Any other value falls through to the PsDebug warning. Nothing in this is broken in behaviour. The problem is that the numbers are opaque, and the same literals are scattered across the display, camera and model-camera code, where comments even say things like "mode 17" to explain them.

The mode constants on PvDisplayIf give each number a name. From how the related display and camera code uses them, the values are MODE_ORBIT = 0, MODE_SCALE = 1, MODE_SCALE_RECT = 2, MODE_TRANS = 3, MODE_TRANS_Z = 4, MODE_PICK = 5, MODE_INITIAL_PICK = 6 and MODE_VERTICAL = 17. I will reference them as PvDisplayIf.MODE_* and not add local aliases, so that one definition stays the source of truth. The substitution has to be strictly value-preserving, one literal to the constant with the same value. Case 25 uses 2, which is MODE_SCALE_RECT, and must not be confused with MODE_SCALE. "rotate-xy" maps to 17, which is MODE_VERTICAL, not the orbit mode. The event IDs 23–29 in the switch are a separate numbering, and I leave them alone.

The same cleanup is being done in the display class, PvCamera and PvModelCamera, which compare m_mode against these values. All of these places need to agree. I should confirm that the constant values in PvDisplayIf really match the old literals before relying on them. A test should check that each of the seven accepted MajorMode strings, and each of action IDs 23–29, still leaves getMajorMode returning the same integer as before. It should also check that an unknown string still only warns and does not change the mode.